Each time a chart is redrawn, for example on refresh or when data is reloaded, its warning limit lines pile up on the left Y axis. The lower line is even added twice per call. After an update, the chart should show exactly one top and one bottom dashed limit line.

In ChartUtil, the chart-setup method sets the data and then builds a dashed LimitLine at warningLine on yLeft. When a bottom limit applies, it builds llBottom and calls yLeft.addLimitLine(llBottom) twice in a row. Nothing ever clears the axis. Calling the method again on the same chart instance keeps appending lines, and the bottom one gets drawn double even on the first pass. I fix this at the source. I call yLeft.removeAllLimitLines() before creating llTop, and I drop the duplicate addLimitLine call. The alternative is to track and remove specific LimitLine objects, but that means keeping references across calls for no benefit, because this method owns all the limit lines on the axis. One thing to check is that no other caller adds its own limit lines to that axis before this method runs, since those would now be wiped.

The same pattern exists in another ChartUtil setup method that uses leftAxis and ll2, so it gets the same clear-then-add treatment. Other charting helpers may repeat the pattern and still need a look. A test should call the setup twice on one chart and assert the axis holds exactly two limit lines when the bottom limit applies, and one when it does not.